The home screen helper class does not build. It calls a fragment-manager accessor and a colour lookup that do not resolve, so the VIP time dialog cannot be opened and the connect button cannot be recoloured. The home screen also lacks pieces it needs. It has no way to show or dismiss the time guide overlay, no count of how many times the user has connected, and no in-app review request on the 3rd, 5th and 7th connect. A few of its shared values are typed wrongly for how they are used. All of this should compile and work.

Two calls in this helper do not resolve. The VIP guide branch passes `activity.StakePatientCanonical()` to `NotifyGetVpnTimeDialogFragment.ScanDeclineDismissal`, but what that dialog needs is the activity's fragment manager, so I will use `getSupportFragmentManager()` on the `AppCompatActivity`. Both connect-button animations, `PagesSidebarAnonymous` and `GaltaTro`, set their text colour through `androidx.core.content.ZenlaNor_2.EvnoTo`, which does not exist. `ContextCompat.getColor(context, R.color...)` does the same job with the same colour resources, `color_7826ED` and `color_47FCE1`. The spring setup and the gradient stop/start stay as they are.

HomeActivity now calls `BurnIgnoreMagnetic.hideGuideViews(this)` when the tunnel stops, so this class has to provide it. I am adding a pair of methods. `InsMasterRational(Activity)` makes `guide_view_main_bg` and `guide_content_layout` visible and sets a click listener on the dimmed background that hides both. `hideGuideViews` hides both. I use INVISIBLE rather than GONE on purpose, so the views keep their layout space and the home layout does not shift when the overlay comes and goes. One risk: both methods look views up by ID on whatever activity they receive. A caller whose layout lacks those IDs will get a null and crash. Only the home activity should call them, and any other call sites need a look.

The connect counter is stored in the same preference store as the other start flags, under `sp_key_app_user_connect_count`, and read back with a default of 0L. `ReplyChamberCentimeters()` writes the current value plus one. `maybeShowGuide(Activity)` reads the count and asks the existing review helper for an in-app review only when the count equals exactly 3, 5 or 7. Because it uses equality, it never fires after the seventh connect. The order of calls matters: if the caller increments before it checks, the review shows on the 3rd, 5th and 7th connect as intended. Checking first would shift that by one. I will make sure the Connected path in the home activity calls them in that order. That wiring belongs to the other file and still needs confirming.

`GaltaTro` is currently a String constant holding an extra key. The surrounding code probably treats it as a process-wide flag, like `EvnoTo` and `PelroTia`, so I am turning it into a `public static boolean` defaulting to false. I am also adding two more flags beside it, `NorlaVel` and `FadeFindingCandidate`. Each of these names is also used by a static method in this class. Java allows a field and a method to share a name, but the callers should be read carefully. Before I drop the string, I need to check that no code still passes `GaltaTro` as an intent extra key, because that use would stop compiling.

I considered building the connect counting and review prompt into HomeActivity directly. This class already holds the home-screen guide logic, the start flags and their preference store. Keeping the new logic here means HomeActivity stays a thin set of calls, and the stop path can call the hide helper without knowing the view IDs.

A test should establish the following. The stored count goes up by exactly one per call, starting from zero when nothing is stored. The review helper is invoked at counts 3, 5 and 7 and not at 1, 2, 4, 6 or 8. After the show method, both guide views are VISIBLE. A tap on the background, or a call to the hide method, leaves both INVISIBLE rather than GONE. On the UI side, the two connect-button states should still come out in the purple and teal colours.